Screens build their vertical gaps from several different padding and spacer models, each with its own size enum: `PaddingModelBuilder` with `PaddingModel.Size`, `padding.Padding`, and `SpacerModel` with `SpacerStyle`. The RPE picker and the other screens should all use the one shared padding model with a single set of spacing values. Then spacing looks the same everywhere and there is one component to maintain.

In RpeController the subtitle gap is a field typed `PaddingModelBuilder`, sized with `.size(PaddingModel.Size.SMALL)`. Each RPE option is followed by a fresh `PaddingModelBuilder` keyed with `.idString(value + "_padding")` and sized `XSMALL`. Other controllers do the same job through different types: `padding.Padding.Size` in WorkoutsPerWeekController, `SpacerModel` and `SpacerStyle` in WorkoutSessionChangesController. I'm moving this file onto `PaddingModel` itself, with `setSpacing` taking `EpoxyModelBase.SpacingValue` and `setId` for the key. That is the form the sibling controllers are taking. Keeping the builder and only swapping the enum would leave two padding APIs in place.

The sizes map one to one, SMALL to SMALL and XSMALL to XSMALL, and the per-option id string stays `value + "_padding"`, so Epoxy diffing should not churn. The subtitle padding field changes type. Whatever fills it, probably Epoxy's auto-model processor, needs a look to confirm it creates a `PaddingModel`. The builder import goes away. A test should pin down that the list still has a subtitle padding and one padding per option, with the same ids and spacing values as before.